Several Robolectric test classes, among them this course-pages test, the video lesson test and the home test, each carry their own copy of the same first-run setup: clearing the leftover preferences object, starting the test servers, launching the splash screen and waiting for the bundled-content WorkManager setup to finish. They also each carry their own helper for finding the intent of a started activity. The copies can drift apart, and a fix to one is easily missed in the others. The setup and the lookup should live in one shared place, and these tests should keep behaving as they do now.

In this test, the @Before method sets App.prefManager to null so the run looks like a new process. It then calls server.Servers.start(), sets up SplashScreenActivity, and uses compose.waitUntil with a 30-second limit. Inside that wait it idles the main looper and checks that every WorkManager job tagged with UpdateDatabaseWork's class name has finished. Only then does it set up MainActivity. A private started(type) helper pulls intents off shadowOf(app).nextStartedActivity until one names the wanted class, then asserts on it. The same block and the same helper appear almost word for word in VideoLessonTest and HomeFromStartTest.

There is already a shared test object, Host, in the app package. It has an idleUntil helper that idles the main looper in 50 ms steps until a condition holds or a deadline passes. That makes it the natural home for both pieces, so I'll add firstLaunch() and started(type) there. firstLaunch doesn't belong on the compose rule, because it has nothing to do with composition. Putting it in Host also drops the need for each test to hold a compose rule just to wait on WorkManager.

One edge case concerns the wait. idleUntil appears to return quietly once its deadline passes, unlike compose.waitUntil. So firstLaunch should check the condition once more afterwards and fail with a clear message, "bundled-content setup did not finish". Without that check, later assertions would fail for reasons that look unrelated. Host has no test's app field, so both helpers should get the application through ApplicationProvider. started() still has to skip activities that the program launched earlier, such as whatever the splash screen starts.

In this file, the setup becomes Host.firstLaunch() followed by the MainActivity setup, and both calls to started() become Host.started(). Imports that are no longer used go: SplashScreenActivity and UpdateDatabaseWork. Whether Looper, Intent, shadowOf, WorkManager and App are still used elsewhere in the file still needs a look. The other two test classes get the same treatment. The tests themselves are the check: they should pass unchanged, including the intent extras asserted for YoutubeActivity, VideoPlayerPage and PlanetViewPager.